The shared dialog builder and list-item models in our UI SDK still expose awkward names: the builder's title and message setters carry a "_2" suffix, the dialog's root view is read through a Java-style getter, and list item fields mix names like localisedTitle, itemIcon and actionIcon. We want the idiomatic Kotlin names, setTitle, setMessage, rootView, primaryText and icon, used everywhere. The tools action dialogs are one place that has to move over. Every confirmation, remote-control and authentication dialog must look and behave exactly as it does today.

In the tools action handler, every confirmation dialog is built with CustomDialog.Builder. The code calls setTitle_2 with the localized action display name and setIcon with the action's icon. It then calls setMessage_2. The disconnect-and-reconnect variant of DISCONNECT_REMOTE_VIEW uses the message that names the user already sharing the session, and all other cases use the action's message with the resource name. Several flows pass a failure lambda that calls SecurityUiHelper.handleAuthError with the error message and dialog.getRootView(). That keeps the error inside the dialog and leaves the dialog open. It is unclear why the setters carry the "_2" suffix. Either way, it and the getter call are what stand between this code and the naming the SDK is moving to.

The rename needs no new logic. Each setTitle_2 becomes setTitle, each setMessage_2 becomes setMessage, and each dialog.getRootView() becomes the property read dialog.rootView. I am changing the call sites directly. Keeping the old suffixed methods as deprecated aliases would leave two ways to do the same thing and let the odd names linger, and this is meant to be a clean break.

One risk is overload resolution. If the builder already has, or gains, a setTitle or setMessage overload that takes something other than a String, such as a resource id, every call here still picks the String version. Each call passes a String from getLocalString or context.getString, so I expect that. I still need to confirm that the String version of setTitle and setMessage does exactly what the suffixed methods did. For example, it must not format, truncate or hide the message differently. The reconnect branch matters most here, because it has no negative button and relies on the message alone to explain the situation.

For rootView, I need to check that it returns the same view getRootView() returned, not the window's decor view or some other root. If it returned a different view, handleAuthError could place the error outside the dialog's layout. The dialog is probably still dismissed only on success, and the order of the rest of each builder chain, such as setIcon and the negative button, does not change.

Other callers have to move too, or the build breaks. RemoteControlCustomDialog uses the same builder title setter and the same auth-error pattern. AppDistributionViewPagerFragment builds its "Distribute Apps" and filter dialogs with the suffixed setters. The list-item side changes alongside. ListItemDetails takes primaryText and icon in place of localisedTitle, itemIcon and actionIcon. ActionsListItemDetails is constructed with the named argument actionItemId instead of itemId. That affects ConfigActionBSFragment and MDMActionsListViewModel, including the manually added associate-profile and app-distribution entries with ids 614 and 609. Later duplicate checks read itemDetails.itemId, so that field name must stay in place.

The build succeeding is the first check. Beyond that, a test should confirm that each tools action dialog shows the localized title and the correct message, with the reconnect variant showing the already-sharing user's name and no negative button. It should also confirm that a failed authentication puts the error inside the same dialog, which stays open. Finally, the action list items should render the same text and icons and keep their ids.